The auth screen never tells the activation server about this device's MAC address, so activation can't begin from the screen. When the screen first opens, the device should register with the server. The screen's operation state should show it loading, then succeeding or failing, and a failure should show the server's refusal message.

AuthViewModel already keeps an operationStateFlow of AppOperationState and asks authRepository about activation and the main channel. Nothing in it calls authRepository.getDeviceId(), though, so registration never happens. The auth screen's start effect needs a single fire-and-forget method on the view model that it can call on first composition. I'll launch in viewModelScope so the work survives recomposition and is cancelled with the view model. The method sets LOADING first, then SUCCESS once the repository call returns. I'd rather not wrap the result in a Result type here, because the screen already reacts to operationStateFlow, and navigation is triggered on SUCCESS.

The server's refusal probably arrives as an exception, so I catch Exception and map e.message into UniversalError with status ERROR. I still need to check that UniversalError accepts a nullable message. Catching Exception broadly also swallows CancellationException, which could write an ERROR state while the scope is cancelled. That is worth watching. A test should fake the repository and check the LOADING→SUCCESS sequence, then a throwing repository giving ERROR with the exception's message.